The missing-applier guard before node emission calls `t8.B()`. The name is unclear, and it is used the same way in many composables. Readers should see directly that this is the Compose runtime's invalid-applier failure. The throwing behaviour itself should stay the same.

Right now, when `i.getApplier()` returns null, the branch calls `t8.B()` and then `throw null`. Because of that, nothing is placed for that branch. Nothing says what `t8.B()` means, so a reader has to guess that it reports a missing applier. The same guard appears in many composables. At least one of them calls `t8.throwIllegalState()` instead, so the call is spelled differently across files. I want every one of these sites to call the runtime's own `ComposablesKt.invalidApplier()` and to import `androidx.compose.runtime.ComposablesKt`.

I am keeping the `throw null` after the call. The compiler still needs it to see that the branch ends, and the behaviour stays the same either way. A better local name for `t8.B` would not help, because the runtime already has the correct entry point. A test should check that emitting with a null applier still throws, and that the normal path still reaches `startReusableNode()`.